When a geofence transition reports the user away or back, the service fires the request that updates the server and then returns immediately. The job can be marked finished and the process reclaimed before the request completes, so the away status or its notification may silently never happen. The work should finish only after the request ends.

Today, when a non-empty system key and a non-empty user token are stored, the work method of GeofenceTransitionsJobIntentService calls setAwayGeoFencing on userWebServiceManager, subscribes on Schedulers.io() and returns at once. The subscription is neither kept nor disposed, as the existing comment admits. A JobIntentService treats the job as done when its work method returns, so the system is free to stop the service and possibly kill the process while the network call is still in flight. The response handler, which branches on isAway and builds a message, may then never run.

Since the work method already runs on a background thread, blocking it is acceptable. I'll create a CountDownLatch with count one and count it down in doAfterTerminate, which runs on both success and error, and await it after subscribe. Calling toBlocking() is the other option, but it would change how the existing success and error lambdas are wired. The catch is that a request that never terminates would hang the job, so whether the web client has a timeout still needs a look. The comment must describe the new behaviour. A test should check that the work method does not return until the observable completes or errors.